Nullability on the RTC engine interface and its default implementations is marked with project-local annotations (`@NeverNull`, `@MaybeNull`). Neighbouring classes use yet other local names for the same idea. IDEs, static analysis and Kotlin callers do not recognise these names, so the null contracts they describe are invisible to tooling. Callers get no warnings, and Kotlin sees platform types instead of proper nullable or non-null types.

This file should use the standard JetBrains `@NotNull` and `@Nullable` annotations throughout, with the same meaning on every parameter and return value. Runtime behaviour should stay exactly as it is.

Today `RtcEngine` marks its contracts with `@NeverNull` and `@MaybeNull`. They appear on return values such as `getMediaContext` and `getRemoteStreams`. They appear on listener and callback setters, and on the stream methods, where the `FrameLayout` or `StreamPlayingView` container is optional. They also appear on the static helpers in the nested defaults class, including the `$this` receiver parameter. The meaning is clear to a reader, but these annotation types are private to the project. Kotlin's compiler and the usual analysers only understand a known set of nullability annotations. For Kotlin callers this API therefore exposes platform types, and nothing flags code that passes null where the contract forbids it.

My fix is a mechanical swap. `@NeverNull` becomes `org.jetbrains.annotations.NotNull`, `@MaybeNull` becomes `org.jetbrains.annotations.Nullable`, and both imports go at the top of the file. I could instead teach the tools to treat the local names as aliases, or keep the local annotations and add the standard ones alongside. Both options leave two vocabularies in play. The same drift already shows in other classes, which spell the idea as `@NotNullable`, `@NotNullValue`, `@NullableValue`, or names like `@ru7` and `@zv7`. Converging on the JetBrains pair gives one spelling everywhere, and Kotlin understands it with no extra configuration.

I have to keep each mapping faithful. Every parameter that was `@MaybeNull` stays nullable: `localViewContainer` in `enableCamera`, `callback` in `enterRoom`, `view` and `container` in the two playing methods, `extendedInfo` in `setRemoteVideoRenderListener`, and `container` in `setRemoteView`. Everything else keeps its non-null meaning. That includes the `byte[]` parameters, the wildcard `Map` in `setPublishConfig`, and the `final` `params` parameter on `enterRoom`. The `@Obsolete` marker on `publishStream` has nothing to do with nullability and stays as it is.

The defaults class must keep behaving the same. `sendData` still calls `NullChecks.checkParameter` on `factory` and then returns false. `setRemoteVideoRenderListener` checks only `capturedVideoData`. `sendVideoFrame` and `sendCustomCmd` still just run their null check. `setHardwareAcceleration` stays an empty body. I am only changing annotations, so none of those bodies change.

Outside this file, the build must have the JetBrains annotations artifact on the compile classpath. I should confirm that rather than assume it. The other classes carrying local nullability names need the same treatment, so the codebase ends up consistent. Once nothing references the old annotation types, they can probably be deleted, but I need to search for remaining uses first. Implementers of `RtcEngine` may repeat the annotations on their overrides. Those should be checked for mismatches, such as an override declaring non-null where the interface now says nullable.

A runtime reflection test is not the right tool here. The JetBrains annotations are probably not retained at runtime, so I would confirm their retention before relying on one. The useful checks are these:
- The module compiles.
- A small Kotlin caller sees `enableCamera`'s container as `FrameLayout?` and `getMediaContext()` as non-null `MediaContext`.
- Passing null to a `@NotNull` parameter from Kotlin is rejected or warned about.

Existing behavioural tests for the defaults, for example that `sendData` with a non-null factory returns false and that null arguments fail the check, should keep passing unchanged.